The inquiry image-upload flow in InquiryObserver2 reads the main scheduler in a way that AppSchedulers probably no longer supports, so it breaks the build. It needs to compile again and still deliver upload results on the main thread, matching how other call sites get that scheduler.

Right now the upload chain is built around uploadImage.observeOn(AppSchedulers.mainScheduler), with InquirySuccessHandler kind 6 attached on subscribe and ViewModelRunnable kind 2 on terminate. Elsewhere the old Schedulers class is being swapped for AppSchedulers, and those call sites reach the scheduler through AppSchedulers.INSTANCE.getMainScheduler(). That suggests AppSchedulers exposes mainScheduler as a property behind a getter on its singleton, probably a Kotlin object, so static field access no longer resolves. I still need to confirm how AppSchedulers declares it.

I could call getMainScheduler() on the existing local schedulers variable. I'll use AppSchedulers.INSTANCE.getMainScheduler() instead, so this call site reads the same as the others. I'll leave the local variable as it is. Nothing else in the chain changes. Upload results still move to the main scheduler before the terminate callback, and kind 6 still reaches inquirySuccessEventAlt through InquiryObserver2. A test should plug in a test main scheduler and check that the success event fires only after that scheduler runs.